The main tab activity is hard to read and easy to get wrong. The InMobi helper methods are misspelled as "ImMob", and the property-ID field has an unclear name. The ad-selection logic passes bare numbers 1, 2, 3 and 0 between `adsLoadedIndex` and `showInterstitialAds` to mean AdMob, InMobi, Millennial Media and "none". `setupIntent` also keeps a pointless local copy of the tab host.

This is part of a wider cleanup that replaces magic values with named ones. Readers should be able to tell which ad network each branch serves without decoding integers. Behaviour must stay exactly the same.

Right now `adsLoadedIndex` checks AdMob first, then whether the InMobi interstitial is in the `READY` state, then Millennial Media's `isAdAvailable`. It returns 1, 2, 3 or 0 depending on which network has an ad. `showInterstitialAds` calls it once into `tmpIndex`. When the random roll comes out below 2, it compares that index against the same literals and shows the matching interstitial. Nothing ties those two sets of numbers together except the reader's memory. If someone reorders the checks, or adds a fourth network, the two methods can drift apart without the compiler noticing.

I want named constants, `IS_ADMOB`, `IS_INMOBI`, `IS_MM` and `IS_NULL`, used in both methods. They must keep the existing values 1, 2, 3 and 0 so that nothing changes at runtime. I'll keep them as plain ints rather than introducing an enum. An enum would be tidier, but it is a bigger change than this cleanup needs. The sibling screens are moving to plain int and string constants in the same way: `PlayerActivity` now uses `PlayerApplication.STATE_PLAYING` and the message-code constants, and `FavoriteActivity` uses the broadcast action names. I'd rather stay consistent with that. The priority order inside `adsLoadedIndex` stays as it is: AdMob, then InMobi, then MM.

The InMobi naming is plainly a typo. `initImMobG` and `initImMobInterstitial` become `initInMobG` and `initInMobInterstitial`, matching the already correctly spelled `initInMob`, `initInMobAdListener` and `requestInMobAds`. The field `mmMyInMobPorID` becomes `mInMobPropertyID`. I also drop the "mm" prefix there, because it suggests a Millennial Media field, and that prefix belongs to the MM members nearby. Inside this class the renamed methods are called from `initInMobAdListener`, `requestInMobAds` and `initInMob`, and every one of those call sites has to be updated. The methods are `protected`, so I still need to check that no subclass or other caller in the package refers to the old names. A stale override would silently stop overriding, because this code uses no `@Override` on them.

In `setupIntent`, `localTabHost` is only an alias for `this.mHost`, which has just been assigned from `getTabHost()`. Calling `addTab` on `this.mHost` directly removes the indirection without changing anything. The four tabs stay in the same order with the same tags and string resources: contents, favorite, nearest, player.

Edge cases: `adsLoadedIndex` dereferences `interstitialAd`, `inMobInterstitial` and `mmMyInterstitial` without null checks. The rename leaves that exactly as it was, and I'm not changing it here. The placeholder value "YOUR_INMOBI_PROPERTY_ID" carries over unchanged to the renamed field. `InMobi.initialize` and the `IMInterstitial` constructor still receive the same string, so initialisation is unaffected.

A test should confirm that `adsLoadedIndex` still returns AdMob when AdMob is loaded, even if the others are ready. It should return InMobi when only InMobi is ready, MM when only MM has an ad, and the empty value when none do. With the roll forced below 2, `showInterstitialAds` should call `show` or `display` on exactly the network matching the index and return true. With nothing loaded it should show nothing. A tab-host check should confirm that the four tabs are still registered in the same order with the same tags.